The DNS check screen breaks when the detection page points its result iframe at a relative address: the address is used as-is, so the result page cannot be fetched. A short or unexpected result page can also make the screen fail instead of showing a failure message. The screen should follow relative iframe addresses and show the usual failure message whenever the result cannot be read.

Right now the background thread fetches the detection page with Jsoup, takes the iframe's `src` attribute verbatim and passes it to `parseDnsFor`. When the page writes the iframe as a path like "/r", the string handed on is not a full URL. The next fetch then fails, probably with an IllegalArgumentException, which the catch block does not handle because it only catches IOException. Asking Jsoup for `abs:src` resolves the address against the document's base URL instead. If there is no iframe at all, that gives an empty string. That is why I also widen the catch to IllegalArgumentException, so "no usable iframe address" ends in the same failure post on `tv_dns1`.

The result text is split into a word list, and the UI runnable reads words 2 through 6. A truncated or error page would make those reads fail later on the UI thread. I check the size right after splitting: fewer than 7 words throws an IOException carrying the text, which uses the existing failure path. A test should serve an iframe with a relative `src` and check that the carrier still comes from each resolver's own token.